Several app behaviours have no test coverage, so they could break without anyone noticing. Opening "Search collections" from home should always land on the shop with every category shown, even after the shopper last browsed "Kids". A currency picked in the shop should still apply after the app restarts, before it is changed again in the profile. Pressing Back from a bag reached through a product's "View bag" prompt should go to home. The tests should check all three.

The search test currently starts the app fresh and presses "Search collections". It checks that the page is "shop" and that the search field has focus. It never checks the category, so a category left over from an earlier visit could quietly narrow the results. I want the test to press "Kids" first, go home with tap("nav:home"), and then search. It should then assert that activity.category is "all", so the later productTags assertions start from an unfiltered list. The currency test switches to TRY and then goes straight to the profile spinner. That never proves TRY survives a restart. A start() followed by a check that "6,450.00" is still shown closes that gap before the test moves on to EUR.

The back-stack test used to go from shop to home and then use the "Find my style" and nav:bag route, which never exercises the bag that opens from a product. Instead, from the shop I go back into celeste, add it to the bag again, and press "View bag". I assert the page is "bag", then check that one back() goes to "home" and not to the product or the shop. The first add-to-bag on celeste opens "appointment". The second probably offers "View bag" instead, but I need to confirm that this label appears on the second tap. The final back() still has to finish the activity. These tests may expose app bugs, which would then need fixing in the activity code.